The circle page indicator misbehaves when the pager runs in cycle mode, where the pager holds an extra page before the first real one. Tapping left or right of the dots lands one page off. Calling setCurrentItem with a dot index selects the wrong pager page. Separately, when measuring its height the indicator ignores the dot radius, so the dots can be clipped. Dot indices should map correctly to pager pages in cycle mode, and the measured height should fit the full dots.

Today the touch handler sets viewPager.currentItem to currentPage - 1 or + 1, and setCurrentItem hands the item straight to the pager. Those values are dot indices, though. In cycle mode the pager has an extra leading page, so a dot index is one less than its pager position. The fix is to offset at the points where the indicator writes to the pager. Dot i is pager position i + 1, so going back from currentPage is pager position currentPage, and going forward is currentPage + 2. setCurrentItem adds one when cycleEnabled is set but keeps currentPage as the plain dot index, so drawing is unchanged. The bounds checks against 0 and pageCount - 1 still run on dot indices, and that stays correct. The Java counterpart of this indicator needs the same shift, and its doc comment should describe it.

The height measurement currently uses only strokeWidth plus padding. I'll take the larger of strokeWidth and radius * 2 so a whole dot fits, still capped by AT_MOST. Tests should check tap navigation and setCurrentItem with cycle mode on and off, including the first and last dots. They should also check the measured height for a radius larger than the stroke width.